The plugin system class and the bitmap helper each keep their own private "close a stream and swallow the error" helper. The copies have drifted: one takes any Closeable, the other only an InputStream. We want one shared quiet-close routine used everywhere, so stream cleanup behaves the same in both places and isn't maintained twice.

PluginSystem has a private static closeQuietly(Closeable) that null-checks, calls close, and prints the stack trace on IOException. It uses it in the finally blocks of the asset copy, the stream read near line 421, and the zip extraction (for out and inZip). BitmapUtil has a near-duplicate, closeQuietly(InputStream), with the same behaviour written as an early return. The project already has a StreamUtils class in the network util package with a closeQuietly I can route both callers to. Before I rely on it, I need to check that it accepts Closeable, or at least InputStream, OutputStream and ZipInputStream. I also need to check that it tolerates null and doesn't rethrow, because several call sites pass streams that may never have been opened.

I'll delete both private helpers and import StreamUtils in each file. In PluginSystem the java.io.Closeable import then becomes unused, so it goes. I'll keep each call at its current spot. In BitmapUtil some closes are not in finally blocks, and fixing that is a separate change. Tests should pin down two things: null input, and a close that throws, neither of which should propagate.